The request-parameter map used throughout the app is typed as `a.e.a_2`, an unclear name that hides what it is. Readers see it in handler signatures, activities and the route table and cannot tell it is a string map. Please switch every use to the standard AndroidX `ArrayMap` so the code reads clearly.

Right now `AttentionLoader.handle` takes an `a_2<String, String>` and hands it straight to `fetchAttentionList`. The comment there says it is passed where a Map is expected and its entries become form fields. The same type shows up in the `MapHandler` interface, the other request handlers, `RouteMap.ROUTE_MAP`, and every screen that builds params with `put`. The name tells a reader nothing. The way it is used, with `put` and being passed as a Map, suggests it is an array-backed map, which is what `androidx.collection.ArrayMap` is.

Replacing it piecemeal is not enough. `MapHandler.handle` fixes the parameter type, so every implementer has to change together with the interface or the overrides stop compiling. I am doing a plain type swap with the same key and value types, and no change in behaviour. I also update the comments that name `a_2`. Any other callers still need a look, along with whether the androidx collection dependency is already available. A test should check that the params built in `requestPage` reach the Retrofit call with their keys and values unchanged.